Several places that save a file for offline use or into the download folder each carry their own hand-written byte-copy loop, with small differences in how streams are opened, flushed and closed. That duplication makes the copy hard to keep consistent. All of these places should share one copy routine while keeping their current success and failure reporting.

In this runnable, run() opens a FileInputStream on val$file and a FileOutputStream at OFFLINE_PATH + "/" + file_name. It copies through a 10240-byte buffer, flushing after every write, and closes both streams in nested finally blocks. The same loop appears in the MyFileFragment runnables, PreviewActivity$4, OnLinePreviewActivity$18, OfflineCopyTask and SaveDownloadTask. Each copy differs slightly. Some call createNewFile before opening the output, and one closes through a closeQuietly helper that prints and swallows close errors. I want one static copy method in Util that takes a source File and a target File, with every call site using it.

I am choosing a plain stream helper in Util over java.nio's Files.copy because that API probably is not available on every Android version this app supports. The helper has to let IOException escape, so each caller's existing catch still prints the error and reports failure. It should close the output before the input even when the copy throws. Opening a FileOutputStream already creates the file, so the separate createNewFile calls can go. The callers' path checks, such as resolveInDir and isInside, stay where they are. The message ordering around the copy is untouched. Tests should check that the copy is byte-identical for an empty file, a file smaller than one buffer, and one spanning several buffers. A missing source should throw, so the caller sends its failure message.